The frequently-bought-items worker checks each response from reqBuyItem against a status type that probably no longer matches what the repository emits. Success and loading states should be recognised again, so items appear and the first-page loading indicator shows.

Right now the collect block on repository.reqBuyItem compares it.status against LoadState3.SUCCESS and LoadState3.LOADING. The status enums are being realigned across the API workers, each to whatever its repository call now emits: ProgressBarApiWorker moves to ResourceStatus, while FilterDetailApiWorker and SRGeneralApiWorker move to LoadState3. So reqBuyItem's emission probably now carries ResourceStatus, and the LoadState3 branches would either not compile or never match.

I could convert the status back inside the repository. Instead I'll match on ResourceStatus directly, because the other workers also match straight on the enum their repository emits. The branch bodies stay the same: on success, currentPage++ still runs after processing, and the loading callback still fires only when isLoading is true and currentPage is 1. The imports, and any ERROR branch in the same when, probably need the same switch, so I'll check them.

A test should pin down three things. A SUCCESS emission builds holder infos and advances the page. A LOADING emission with isLoading true on page 1 triggers the callback. The same emission on a later page does not.